Two things are wrong with the async task's loading dialog. Calling setLoadCancel(false) has no effect, because the dialog was already built with the default and stays cancelable. And when there is no network, the dialog stays on screen. The cancel setting should be honoured, and the dialog should always close when the task finishes.

Right now initDialog runs during construction and builds the LoadingDialog with isLoadCancel at its initial value, which is true. setLoadCancel only stores the new flag in the field, so the dialog already built never sees it. The simplest fix is for setLoadCancel to build a fresh LoadingDialog(context, isLoadCancel) too. I could instead delay building the dialog until it is shown, but initDialog also sets up the message fallback and other state. Moving it risks changing that setup, and it would still need a look. One catch is that rebuilding in setLoadCancel probably skips whatever initDialog does after creating the dialog, such as setting the message. I should check that before relying on it.

In onPostExecute, the network-available branch calls disDialog, but the no-network branch goes straight to onFailed(-10000, "no network"). So the spinner stays up and isLoading is left true. That branch should set isLoading to false and dismiss the dialog before calling onFailed, the same as the success path. Tests should check that setLoadCancel(false) gives a non-cancelable dialog. They should also check that the no-network path dismisses the dialog and resets isLoading before onFailed runs.